Our Robolectric module tests open each club module by passing a bare number to ModuleSteps.open: 36 for classifieds, 45 for QR, 29 for schedule, 37 for access control, 59 for mail. Nothing in the test says what these numbers mean, so a reader has to look up which module each one is. If a module ID ever moves, every test has to be hunted down and edited. The tests should refer to modules by readable names taken from the navigation activity, so each test says which module it opens and depends on the app's own definition of that module.

Each classifieds test starts the same way. It gets a member main activity from ModuleSteps.member(), then calls ModuleSteps.open(main, 36, ClubClassifiedsFragment.class) and works with the fragment it gets back. The 36 is a module identifier. The fragment class in the same call hints at what it means, but the number itself says nothing. The same pattern appears in the QR, employee tools and mail tests, with 45, 29, 37 and 59.

The fix is to give these IDs names in the place where the app decides which module to show. That is probably ClubMainNavigationActivity, which maps module IDs to fragments. I'll add public constants there: MODULE_CLASSIFIEDS, MODULE_QR, MODULE_SCHEDULE, MODULE_ACCESS_CONTROL and MODULE_MAILING. Each keeps its current value, and the tests import them. A test-only constants class would be the smaller change, but then the tests would hold a second copy of the numbers that could fall out of step with the app. The activity's own mapping should also use the new constants instead of its own literals, so there is one source of truth. That part still needs a look when I edit it.

In this file, the classifieds tests need the import of ClubMainNavigationActivity. All four open calls switch to MODULE_CLASSIFIEDS: browse, publish, my ads and the category-then-fields test. Nothing else in the tests changes. The arguments to ModuleSteps.open keep their order, and the fragment class is unchanged. Some comments still mention the raw number, such as the mail receiveForm helper's "module 59" comment; I'll check whether to reword those. Since this is only a rename, ModuleSteps.open should still take an int, so its signature probably stays as it is.

This must not change behaviour. If a constant got the wrong value, open would fail its cast to the fragment class, or it would hand back the wrong view, and the tests would fail loudly. So the existing tests are the check: they should pass exactly as they do now. I'll also search for any other open calls that still pass literal IDs. Then every module-opening test reads the same way, and a later change to an ID only touches the navigation activity.